In the Banmabi history list, when a later page fails to load, whether the reply is missing or cannot be parsed, scrolling never asks for more rows again until the screen is refreshed. A failed page should be retried on the next scroll, and a failed first page should offer the retry view.

In MyBanmabiHistoryActivity, isLoading is set before a request and cleared only when the reply's state is "success". A null result leaves it true, and so does a JSONException thrown while reading the reply. Either one blocks paging until a refresh. On page 1 a null result shows the retry view, but a parse error shows nothing at all. The fix is to clear isLoading in the null branch and in the catch branch, and to show the retry view on the parse error too when pageNum is 1. A non-success state stays as it is: it still leaves isLoading true, probably because the server uses it to mean there are no more pages. So I only reword that comment.

The sibling list screens have the same flaw and get the same treatment. A test should check three things. A null or unparsable later page lets the next scroll send a request again. Page 1 shows the retry view in both cases. A non-success state still stops paging.